If the user leaves the finance request screen before the list request answers, the late success or failure callback still runs against a fragment that is no longer attached to its activity. It should simply be ignored so the app does not crash.

In getFinanceRequestList I show the progress dialog and enqueue the call, and both callbacks then touch the fragment. onFailure calls context!! and getString for the Toasty error and dismisses the dialog. onResponse may build the "aaa" dialog or fill the list. If the user has gone back by then, the fragment is detached, context is null, and context!! or getString throws. The fix is an early return on !isAdded at the top of each callback. That fits here because the answer has nowhere to go once the screen is gone. Cancelling the call in onDestroyView would be a more structural option, but the isAdded guard is the smaller and more local change. The sibling finance fragments probably need the same guard, and they are getting it alongside this one.

One edge case is the progress dialog. Once the early return is in place, it is no longer dismissed when a late answer comes in, so I still need to check that the base fragment's dialog does not outlive the screen. A test should open the pending-requests screen and press back before the server replies. It should cover both a dropped connection and an empty 204 answer, and confirm that neither case crashes.